The activities and adapters still wrap every findViewById call in an explicit cast to the view type, such as AdView, RecyclerView or TextViewHeader. Since findViewById is generic, these casts are redundant. They clutter the code and lint flags them. The lookups should read cleanly without casts, and behaviour must not change.

In QuotesDetailActivity, findViews assigns the adView, emptyView, recyclerView, coordinatorLayout, quoteTextView, backgroundImage, contentLayout, favouriteIcon and downloadLabel fields. Each one casts the result of findViewById(R.id.…) to its concrete type. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. A wrong type still fails at runtime with a ClassCastException, just as it did with the explicit cast. Dropping the casts only changes how the code reads. The findViewById calls that just attach this as the click listener (llDownload, llFavourite) never had a cast and stay as they are.

The same cast-on-lookup pattern appears in MainActivity, QuotesListActivity, FavQuotesListActivity, the QuoteViewHolder in QuotesAdapter and the toolbar setup in BaseActivity. I'll clean them all together so the codebase stays consistent. This relies on the compile SDK exposing the generic findViewById, and the build probably already targets a level that does. No new test is needed, because nothing behavioural changes. A successful compile plus a smoke run of each screen confirms the inferred types line up.